The serializer nested in `SportsChannelDto` leans on helpers with unclear names. Nullable wrapping goes through `PlaylistUi.nullable`, a UI class. The empty type-parameter array comes from `PluginExceptionsKt.b`. The "encode default?" check calls `enc.E(desc)`, which never says which element it is asking about. This ties the data layer to UI code and makes it hard to see whether optional fields are written correctly when defaults are or are not being encoded. I want this serializer to use only the standard kotlinx.serialization API, matching the sibling sports DTOs, and to check defaults per element. Encoding and decoding behaviour must not change.

Today `$serializer` for `SportsChannelDto` has five elements. Its `childSerializers` wraps the string serializer in `PlaylistUi.nullable` for positions 0, 2, 3 and 4 and leaves position 1 bare for `channelName`. `typeParametersSerializers` returns `PluginExceptionsKt.b`. In `serialize`, each nullable field is written only when `enc.E(desc)` is true or the value is non-null. The class is marked with a plain `@Deprecated`. None of these helper names say what they do. The encoder call is the most worrying because it takes no element index, so it cannot honour a per-element decision about defaults.

All of these have standard kotlinx.serialization counterparts. `BuiltinSerializersKt.getNullable` is the real nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the canonical empty array for a non-generic class. `CompositeEncoder.shouldEncodeElementDefault(desc, index)` is the documented way to ask whether an optional element should be written even when it holds its default. I'll switch to these and give `$serializer` the full `@Deprecated(message = ..., level = DeprecationLevel.HIDDEN)` form the compiler plugin uses, so nobody reaches for it directly. This matches what I'm doing in `SportsLiveEntry`, `SeasonCountdownDto` and `JellyfinPlaybackStopInfo`. The sports files share the same import block, so I'll keep them consistent rather than fix one in isolation.

I could keep routing `nullable` through the UI class and just rename it there. That would leave a data DTO depending on `app.library.ui`, which is the wrong direction. I'll drop that import entirely. `PluginExceptionsKt` stays imported because it probably still serves the missing-field exception path in `deserialize`; I need to check it is still referenced once `.b` is gone.

The index passed to `shouldEncodeElementDefault` must match the element written just after it: 0 for `channelId`, 2 for `channelLogo`, 3 for `country`, 4 for `broadcastTime`. `channelName` at index 1 is written unconditionally with `encodeStringElement` and gets no check. The class doc already warns that descriptor index, switch case, mask bit and `childSerializers` position must stay aligned. I'll keep the array order exactly as is, so the only non-nullable slot stays at position 1 to match the `decodeStringElement` read. In `deserialize` I'm only collapsing the wrapped `decodeNullableSerializableElement` calls onto one line. The `seen` mask values 1, 4, 8 and 16 and the case numbers stay untouched.

A few edge cases need care. A field that is null but whose encoder says defaults must be encoded should still emit an explicit null. A non-null field should always be emitted whatever the default policy. `getNullable` on the string serializer must report a nullable descriptor, otherwise formats that look at element nullability would change behaviour for positions 0, 2, 3 and 4.

Tests should round-trip a `SportsChannelDto` with all optionals null and with all set, under a format that encodes defaults and one that does not. In the first case the nulls should appear explicitly; in the second they should be omitted. Another test should assert that `childSerializers()` returns five entries with only index 1 non-nullable, and that `typeParametersSerializers()` is empty. A decode of input missing `channelName` should still fail with the missing-field error, which pins down that the mask bookkeeping is intact.